Every quiz activity, including Flags_3_4, declares its answer-feedback colors as raw ARGB hex literals such as 0xFF00FF00. These are hard to read and easy to mistype across so many screens. The colors should be expressed readably, and each screen should look exactly as it does now.

Right now Flags_3_4 sets greencolor, redcolor, blackcolor and graycolor to hand-written hex integers. Comments like "// GREEN" next to each one only explain what the number means. The same four literals are copied into many other activities, including Life21, Life5, Flags_5_1 and Main_3_2. Because of that, a typo in one digit would quietly give one screen a different shade. Android already provides named constants in android.graphics.Color, and their values match these literals exactly: GREEN is 0xFF00FF00, RED 0xFFFF0000, BLACK 0xFF000000 and GRAY 0xFF888888. Using them changes nothing at runtime and makes the comments unnecessary.

I'm keeping the int fields rather than inlining Color references at every use. That way the code that sets button colors doesn't have to change. Each file needs the Color import. The same edit goes into every activity that has these fields, and the remaining ones still need checking. A check should confirm that correct and wrong answers still show the same green, red, black and gray.